The favourites screen talks to its sliding menu and to base-activity helpers through short, unclear names, so it is hard to tell what each button does. The screen should read plainly: the menu button opens the layer, the action buttons open the intended screens, and the eq button leaves the screen the same way Back does, so the home screen still redisplays its frames on return.

Right now the activity overrides an empty refreshData(). The menu button calls slidingMenu.a(true), and onBackPressed checks slidingMenu.a() before calling b(true); otherwise it sets RESULT_OK and finishes. Other buttons call openFeed("solvalio", 0, 5), openHistory() and onActionClick(). These names do not say what happens. The sliding layer and BaseActivity2 are being renamed in the other screens too: AccountInfoActivity moves to loadData, isOpened and closeLayer, and FrameHomeActivity's scroll listener now calls loadData(). So this class has to use the same names or it will no longer compile. I'll switch to loadData, openLayer(true), isOpened(), closeLayer(true), openHomeEdit and openGallery, keeping the same arguments.

For the eq button, I'd rather route it through onBackPressed() than keep a separate handler. That way it shares the layer-first check and the RESULT_OK that FrameHomeActivity looks for under request 333, with no second copy of that logic. The edge case is pressing eq while the layer is open: it closes the layer and does not finish. I still need to check that BaseActivity2 now declares loadData, openHomeEdit and openGallery, and that every subclass is updated. A test should confirm three things. Back or eq with the layer open closes it without finishing. With the layer closed, either one sets RESULT_OK and finishes. The menu button opens the layer.